The binding implementation for the publish courseware details screen maps its six non-expression views (bottom layout, app bar, top layout, video player, toolbar layout, progress view) by hard-coded numeric resource ids. Whenever resources are added or reordered, those numbers go stale and views bind to the wrong slots or not at all. The mapping should stay correct across resource changes.

Today the static block fills sViewsWithIds with literal integers such as 2131361921 and 2131362270, each paired with a binding slot from 10 to 15. The comment itself says the raw keys must match the app's resource ids, but nothing enforces that. The values are whatever the resource compiler assigned at one point, so adding or renaming a resource can shift them silently. The same pattern appears in the course class begin, course details and train classes details bindings, where the shared layout ids reuse the same literals. Those bindings also carry literal color, drawable and string ids, so I plan to fix them together.

My approach is to import com.quaranor.dorlavio.R and put the symbolic ids in place of the literals: R.id.bottom_layout, appbarLayout, topLayout, video_player, toolbar_layout and mProgressView. The slot numbers stay exactly as they are. I need to pair each literal with the right name, for example 2131361921 with bottom_layout and 2131362270 with mProgressView, to match the other files. I also want to confirm that the layout XML declares each of those ids. A test should inflate the layout and check that each slot 10 to 15 resolves to the view with the matching id.